The manual steps entry binding no longer matches the code around it. It refers to the root view and the stored view model by names the base binding probably does not use any more. It also builds the steps diary request from a fourteen-slot positional argument list that has to line up exactly with the request entity's constructor.

I want this screen to bind and post again, with each value going to the right field. The steps diary entry should be filled the same way the team screen's manual steps entry fills it, so a saved steps entry is identical whichever screen records it.

Today the binding holds two click listeners, ids 2 and 1, typed as nullable even though both are constructed right there in the declaration. Its init clears the tag on `rootLayout`. `setStep`, the rebind pass, the click handler and both inverse listeners all read and write the view model through `step`. When the submit click (id 2) fires while the view model reports `saveButtonEnabled`, it builds a `StatisticDiaryRequestEntity` with fourteen positional arguments: mostly nulls, the start and end dates in slots three and four, a literal 0 and `diaryId` in slots seven and eight, then the description, the type and `lastUpdated`.

The root view and the view model are probably exposed by the base binding as `container` and `mStep` now, so the old names are what has to move. I rename all the accesses consistently: the setter, `executeBindings`, both click branches, and the title and steps inverse listeners. That way no path reads a stale field.

For the request entity, I don't want to re-count slots against whatever the constructor order is now. I switch to named arguments and set only the fields the team screen's manual steps entry sets (`ManualStepsResponseHandler`): duration 0, memberDate from startDate, activityDate from endDate, steps from diaryId, the "Self-entered steps" description, the "Steps" type, and createdDate from lastUpdated. Everything else takes the constructor defaults, which are probably null. I'm not going from the positional call: its literal 0 and `diaryId` sit in slots seven and eight, and its duration position holds null. It's unclear why the variable carrying the steps value is called `diaryId`, and I leave that name alone. The other manual entry bindings, mindful minutes among them, make the same move to named arguments, so the entries stay consistent with each other. I add a short comment pointing at the handler so the mapping can be checked against it.

I also drop the nullability from the two click listeners. They are never null, and the neighbouring bindings (workout, blood pressure) do the same with theirs. Nothing that passes them on needs a null check, though I still need to look at what `TextFieldBindings.setOnClickListener` expects.

The guards stay as they are. Click id 1 only calls `onDateFieldClicked` when a view model is bound. Click id 2 posts only while the view model's `saveButtonEnabled` is true, whatever state the button view is in. The post still goes through `postDiaryUseCase` with an `AddStepsSaveCallback`. The `mCalendar!!` dereferences are untouched. `setStep` still registers the view model at local field 0 and marks dirty bit 1. The title listener still writes `dateValueText` and the steps listener `stepsValueText`, each only when a view model is present. Other files carrying similar renames and the entity constructor's defaults need a look so everything compiles together.

A test should set a view model with save enabled and trigger click id 2. It should then assert on the captured `DiaryParams`: the entity's duration 0, memberDate and activityDate set from the computed start and end dates, steps from the entered value, description "Self-entered steps", type "Steps", createdDate equal to lastUpdated, and the other fields at their defaults. Alongside the entity, the params should carry the steps action type and "Steps". With save disabled, or with no view model, nothing should be posted. Click id 1 should reach `onDateFieldClicked`. Editing the primary and secondary fields should update `dateValueText` and `stepsValueText` on the bound model.